The year tab row code in Main2ViewModel refers to a pair type through an unclear `tuples` package instead of the standard Kotlin `Pair`. The combine step and YearActionPageTabRowMapper should use plain `Pair`, so the code reads cleanly and builds against ordinary Kotlin types.

Right now `combine` builds a `tuples.Pair(second, first)`, and `YearActionPageTabRowMapper.map` takes that same `tuples.Pair<Int, List<Triple<...>>>`. It reads `.first` as the selected tab year and `.second` as the tab list. The `tuples` qualifier is unclear. Nothing here needs anything beyond what Kotlin's own `Pair` gives, and `first`/`second` access works the same on it. So I'm switching the return type, the constructor call and the mapper parameter to the standard `Pair` together, which keeps the producer and the consumer agreeing on one type. Other files are getting similar cleanup: short qualifiers are being replaced with real `androidx.compose.runtime.Composer` and `androidx.navigation.NavHostController` names.

The swapped argument order stays as it is: the Int goes first and the tab list second, which is what the comment describes and what `map` expects. I still need to check that every other caller passing a pair into `map`, or reading the result of `combine`, uses the standard `Pair`. Any leftover imports or references to `tuples` also have to go. A test should build a pair through `combine` and check that `map` picks up the selected year from `first` and the tabs from `second`. It should cover both the empty tab list and a non-empty one.